The gallery upload test in the patient file drives the screen from behind. It clicks the choose-file button by its view id, grabs the chooser intent and feeds a hand-built result back into the activity. It also uploads only one PDF, and it checks that images open in the details screen using a fixture picture rather than a file the nurse added. I want the test to do what a nurse does. She taps "Choisir un fichier", the tablet's chooser returns a named file, and she adds both a PDF and a photo, each of which must appear in the gallery list. The uploaded photo must open in the image screen, and the PDF must open in a PDF viewer.

Today the test opens the file, goes to "Galerie photos", taps the fixture "radio_thorax.png" and follows it to DetailsDocumentActivity. It then writes a temp PDF with File.createTempFile and Files.write and clicks R.id.btnChooseFile directly. It pulls the started-for-result intent from shadowOf(file) and calls receiveResult with Uri.fromFile on the temp file. Finally it checks the stored document's nomdoc, the "users" value and the PDF type on tap. That proves the result handler works, but not that a visible control starts the pick. It also names the file after whatever random temp name comes back, and it never uploads an image.

I want the interaction to go through the harness the same way the other job tests now do. The scanner test now calls AppHarness.scan instead of handleResult, and the report tests now read AppHarness.texts instead of the web view's loaded data. So the test taps the label "Choisir un fichier", and a harness pick helper answers the chooser with a file of a fixed name. The harness probably needs to build that file and its Uri and deliver the result itself. That is where the File, Uri and ShadowActivity handling belongs, so the test no longer needs the Uri, File or Files imports.

I loop over "compte-rendu.pdf" and then "photo-plaie.png". After each pick I settle the activity and assert the name shows in the texts, so each upload is checked on its own before the next one starts. The stored document looked up by numDos should then carry the last name, "photo-plaie.png", with users still "infirmier". Tapping the uploaded photo must follow to DetailsDocumentActivity. That replaces the fixture tap and proves an uploaded image takes the image path. Tapping "compte-rendu.pdf" must still start an activity of type "application/pdf". The order matters: the image tap comes first and the PDF check comes last, so the PDF assertion reads the next started activity cleanly.